The connection-control class reports I/O failures with bare integers: RfcIoException is thrown with codes like 5, 8, 10, 18 and 25. Its read path returns 10 or 17 and branches on 10, 23 and 27. Nothing at these sites says what each number means, so a reader has to look up the codes, and it is easy to mix up similar ones. I want every such site to use the named error codes, so the meaning is clear where the code is used. Callers must see exactly the same numbers as today.

Today RfcIoOpenCntl builds every RfcIoException from an integer literal. Reading from a closed connection throws 10. Reading a protocol value with no channel throws 18. Failing to convert the communication codepage or the codepage throws 25. The several system-error paths throw 5, and the "no data received" branch throws 8. The read loop checks `ret==10||ret==23||ret==27` to decide whether to abort (when accepted) or close before throwing. The listen-style read works without throwing on some paths: it returns 10 for an already-closed connection, and inside its switch it matches `case 10` and `case 17`. It returns 17 when `ret<0`, which the nearby comment ties to a timeout. None of these numbers explains itself, and the comments have to spell them out.

My fix is to replace each literal with the matching constant on RfcIoException. The values stay the same; only the spelling changes. The mapping is 10 to RFCIO_ERROR_DEALLOCATED, 23 to RFCIO_ERROR_CANCELLED, 27 to RFCIO_ERROR_MESSAGE, 5 to RFCIO_ERROR_SYSERROR, 8 to RFCIO_ERROR_NO_DATA, 18 to RFCIO_NO_DRIVER, 25 to RFCIO_ERROR_CONVERSION and 17 to RFCIO_NO_DATA. The same cleanup is happening in the name-reading code. There, RfcGetException and RfcException codes move to RfcGetErrorCode and RfcRc constants, so this class should follow the same style.

I could leave the literals and add comments instead, but the file already has comments like "On codes 10, 23 and 27". They only describe the numbers and do not stop anyone from using the wrong one. I could also wrap the codes in an enum. That would change the constructor signature and what the exceptions carry, and callers compare against ints, so the change would spread far beyond this file. Named int constants keep the wire-level and API-level values identical.

There are a few sharp edges. First, 8 and 17 both mean "no data" in some sense, but they are different codes: 8 is the error thrown when nothing arrives, and 17 is the listen timeout that is returned. I have to map them to RFCIO_ERROR_NO_DATA and RFCIO_NO_DATA respectively and not swap them. Second, the switch in the listen read needs compile-time constants in its case labels. I need to confirm the RfcIoException fields are `static final int` initialized with constant expressions, or the switch will not compile. Third, I need to check each constant's actual value against the literal it replaces. A single mismatch would silently change behavior, most visibly in the teardown condition on 10, 23 and 27.

Besides this file, I should check whether any of these constants are missing from RfcIoException and compare their values against the literals. Probably some callers also test the returned 10 or 17 from the listen read, or call getRc on the thrown exceptions. Those callers stay correct because the numbers do not change, but they are good candidates for the same treatment later. The comments that still cite "10, 23 and 27" and "return code 10" remain accurate. I may leave them, since they now sit next to named constants that say the same thing.

A test should pin down that the numbers callers see are unchanged. A read on a closed connection should throw code 10. The protocol accessor without a channel should throw 18. A failed codepage conversion should throw 25. The listen read should return 10 when the connection is already closed and 17 when `ret<0`. A test for the teardown branch should check that codes 10, 23 and 27 still trigger abort or close, and that other codes do not.